The utility class that screens use for screen width, item height, installed-package checks and the database version is called DbVersionHelper. That name hides what the class is for. Callers cannot tell it answers device questions. It should get a name that fits its role, with the same behaviour.

The class's own doc comment says it holds device and app facts that screens size or branch on. Most callers use it for getScreenWidth, getScreenSize, getItemHeight and the static isPackageInstalled, and BllDataAccess uses it for getDbVersion. Only that last method matches the current name. In this details activity, it sets the window to one third of getScreenWidth with a wrapped height. I am renaming the class to DeviceUtils in the same app.util package and keeping the singleton getInstance pattern and every method as it is. I could split getDbVersion into a separate helper, but that widens the change for little gain, so a plain rename is enough for now.

Every import and call site has to follow, including this activity, Confirm, NotScrollRecyclerView, ShopProductPriceActivity, DefinitionShowCustomerActivity and BllDataAccess. I still need to search for any other references, such as reflection, keep rules or string uses of the old name. Nothing at runtime should change. A quick check should confirm that this window still opens at a third of the screen width.